The invoice preview screen, and similar screens such as the credit card number input, cast the result of findViewById to View when assigning divider and gap fields. Those casts are redundant and produce lint/IDE warnings. Clean them up without changing any behaviour.

In InvoicePrviewActivity, bankAccountDivider, taxDivider, registerAddressDivider, registerMobileDivider and openBankDivider are each assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic subtype on newer SDKs where the assignment target is inferred. The cast therefore adds nothing and is flagged as redundant. Dropping it leaves the same object in the field. The later setVisibility(View.GONE) calls, such as the one made when taxpayerNumber is empty, keep working.

I'm only touching the casts to plain View. Casts to LinearLayout and TextView, such as accountDesLayout, stay as they are. Removing those is a separate cleanup and could matter on older compile SDKs. The same pattern appears elsewhere, for example gapView in CreditcardInputCardNumber, so I'm fixing those too. No new test is needed. The build compiling cleanly and the dividers hiding as before covers it.